The shared callback class that the wallpaper screens use does not build against the project's real classes. It implements lifecycle-observer and activity-result interfaces under names that do not exist, such as `q_2` and `b_2`. It also reaches for a list binding, fields and helpers that the fragments do not have. As a result, the favorites, wallpaper list and search screens cannot get their empty and list states updated, and the viewer's load errors are never reported. The class should compile against the actual AndroidX interfaces, fragment members and view binding, and keep every behaviour it has today.

The class `n_2` is one callback object serving many purposes. Its field `c` selects the behaviour and `d` holds the fragment or activity it acts on. It claims to implement `androidx.lifecycle.q_2` with a method `e(Object)` and `androidx.activity.result.b_2` with a method `a(Object)`. Neither interface exists under those names. So the `@Override` annotations cannot hold, and the object cannot be handed to `LiveData.observe` or used as an activity result callback. The real contracts are `Observer.onChanged` and `ActivityResultCallback.onActivityResult`, and I am renaming the declarations and methods to match. In the code-4 path I am also changing the `status.e(...)` call to `status.observe(...)`.

The observer branches refer to things the fragments do not have. They use `FragmentListBinding` with `recyclerView` and `emptyText`, a method `addItems`, a field `items` and a helper `C(...)`. The fragments actually expose `addWalls` and `walls`. Their binding is `FragmentWallpapersBinding`, whose views are `wallpapersRecyclerview` and `msg`. `SearchFragment`, for instance, adds its scroll listener on `binding.wallpapersRecyclerview`. Strings should come from the standard `getString`. The ad branch reads `wallpapersFragment.adController`. On `WallpapersFragment`, the `InterstitialAdController` sits in a field called `cacheManager`, so I have to read that field. The name is unclear for an ad controller, but renaming the field would reach into other files, and it probably deserves its own look. In the default branch the observed value is really a `model.NetworkError`, not `LoadResult`, and the viewer's constant is `REQUEST_NONE`.

One option the code suggests is to split this class into one typed observer per screen. `FragmentObserver` and the `c_2` wall observer already follow that shape. I am keeping the switch on `c`, though, because callers such as `SearchFragment` already construct `new n_2(this, 8)`. Since one instance has to serve several value types, `Observer` stays raw, and `onChanged(Object)` keeps its per-case casts. This is a renaming to match real APIs, not a restructure, so the control flow should stay as it is.

Several edge cases must survive the rename.
- In the favorites and search branches, a null list adds nothing but still refreshes the empty state.
- Favorites hides the recycler, puts `no_data_available_for_favorite` into `msg` and shows it. When walls are present, it hides `msg` and shows the recycler.
- Search shows `no_result` when empty. Otherwise it reveals the recycler only if it is currently gone.
- Case 7, the wallpaper list, never shows a message. It only swaps visibilities when the recycler is gone (8).
- The ad throttle still compares `lastShownTime + 60000` against the current time, and failed attempts still do not reset the wait.
- In the default branch, code 4 still starts a `StatusCheck` whose observer reports, and other codes still fall through to the message handling.

Other places need a look. Every site that builds an `n_2` and passes it to `observe` or to `registerForActivityResult` should now type-check. The other `Continuation`, `HandlerSource` and `CursorFunction` methods in this class are untouched here but share the file. They probably need to build too.

A test should drive `onChanged` directly:
- Favorites with an empty or null list should leave `msg` visible with the favorites string and the recycler gone. A non-empty list should flip both views.
- Search with no results should show the no-result text.
- The list case should reveal a hidden recycler and otherwise leave visibility alone.
- For the callback, `onActivityResult` within 60000 ms of `lastShownTime` should not show an ad.
- A `NetworkError` with code 4 should trigger a status observation rather than a direct toast.